When the onboarding screen's view is rebuilt, for example on rotation, everything the user has already typed into the onboarding form (name, email) is lost and they have to fill it in again. The form should keep its entered values across such view recreation, so users are not made to redo their input.

Today both OnboardingPager and the private Content composable get their OnboardingViewModel through koinInject as a default parameter. That resolves the object straight from Koin, without tying it to any ViewModelStoreOwner. So when the fragment's view and its composition are torn down and rebuilt, the form state is probably lost along with it. Also, because Content has its own default, it may resolve a different instance from the pager's unless the caller passes one. The Koin module's declaration for OnboardingViewModel still needs a look to confirm it is set up as a view model.

The fix is to resolve it with koinViewModel from Koin's androidx compose artifact. That scopes the instance to the current ViewModelStoreOwner, most likely the fragment or nav back stack entry, which outlives a detached view, and both defaults then share one instance. I considered moving the fields into rememberSaveable, but the form state already lives in the view model, so scoping it properly is the smaller and more honest change. A test should type values, detach and reattach the onboarding fragment through the nav host's child fragment manager, and assert that the typed name and email are still on screen before finishing onboarding.